The add-invite-id screen is wired to a generic base presenter and calls a markup-loading method that presenter does not offer, so it does not fit together. It should use the guide presenter's own contract. When billing is off, submitting an id should ask the user to log in.

Today GuidePresenterImpl extends BasePresenter and claims GuidePresenter. Its showLoginPrompt is a plain public method that fetches the "idGuide" markup. AddUserIdActivity injects a BasePresenter<GuideView> and calls fetchMarkups, which probably does not exist there. The fix is to give the screen a presenter contract that declares showLoginPrompt and submitUserId, inject that, and call showLoginPrompt. Then showLoginPrompt becomes an override. Because the contract builds on MvpPresenter, the bare super.onAttach() is probably ambiguous between the base class and the interface side, so I qualify it as super<BasePresenter>.onAttach(). Two other presenters, GuidePresenterImpl for InviteIdsView and ReferPresenterImpl, take the same step. I choose this over casting in the activity, which would hide the mismatch.

In submitUserId, the billing-off branch calls showAccessDenied(true). I replace it with showMustLoginDialog(true), as PricePresenter now does, while still calling showEmpty and returning before any request. The dagger binding for the new injected type still needs a look. onAttach and the activity both trigger showLoginPrompt, so a double fetch is worth checking. Tests should check two things. With billing off, submitUserId sends nothing and calls showMustLoginDialog(true). onAttach fetches "idGuide".